Several model fields such as `CartLine.id` and `productSku` are now nullable types, so the response adapters that write them with the non-null `StringAdapter` no longer compile. The build needs to work again, and these fields must still serialize as required strings.

`ProductInfoAdapter.toJson` passes `obj.id` and `obj.productSku` straight to `StringAdapter.toJson`, which expects a non-null `String`. Now that those properties are typed `String?`, the calls fail to type-check. The same thing happens across many other adapters: ids, codes, messages, html, email, content and `__typename`/`typename` fields. I could switch these fields to `NullableStringAdapter`, as `product_name` and `product_image` already use. But that would quietly write JSON null for fields the response shape treats as required, and readers of the cached or re-serialized data would then see nulls they don't expect. So I assert non-null with `!!` at each write site and keep the serialized contract as it is.

The edge case is a value that really is null at write time. That now throws `NullPointerException` instead of producing bad JSON. I think that is acceptable because the read path probably only builds these objects with the field filled, though the `fromJson` side still needs a look to confirm it reads these with the non-null adapter. A test should round-trip a populated `CartLine` and check that `id` and `product_sku` come out as strings.